The main activity and a few related classes are full of lint warnings that hide the ones that matter. Nearly every view lookup carries an explicit cast the compiler no longer needs. Some methods store a value in a local only to return or start it on the next line. Two dialog builders compute a cancel string that is never used. I want these warnings cleared and the code made shorter and easier to read. Nothing the user sees should change: flash tests, dialogs and the default SMS app lookup must behave exactly as they do now.

Right now `initViews` assigns about two dozen fields with calls like `(SwitchCompat) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. `onCreate` does the same for the toolbar, and the permission rationale dialog does it for its title, message, buttons and policy text via `dialogLayout.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the IDE flags each one. The build should confirm this: if the casts can go and it still compiles, the generic signature is in place.

The casts are the bulk of the noise, but not all of it. `getDefaultSmsAppPackageName` assigns a `packageName` local in both branches and returns it straight away. The test-flash path in the click handler, and the path after the camera permission succeeds, each create a `Thread` local only to call `start()` on it. The not-supported-flash dialog and the front-flash dialog each declare `final String cancel = getString(android.R.string.cancel)`, which is never read, because their negative buttons use `R.string.ok` and `R.string.close`. None of this is wrong, but it all reads as leftover.

The fix is to drop the casts, return the expressions directly, chain `new Thread(flashManager).start()`, and delete the dead `cancel` locals. I considered a broader cleanup, such as view binding or moving the dialogs to lambdas (one listener already is one). That would change structure across the file and mix a real refactor into a warning sweep. I'm keeping this to edits that leave behaviour identical, so the result is easy to review.

On edge cases: dropping a cast does not weaken type checking. With the generic signature the compiler still inserts the cast at the call site. A mismatch between a field's declared type and the real view in the layout would fail with the same kind of exception at the same place as before. Inlining the thread start doesn't lose anything, since nothing kept the `Thread` reference. The `flashManager` field still holds the instance, so `tvTestOff`, the seek bars and back press can still stop or retune it, as the comment says. Removing `cancel` only drops a string lookup whose result was discarded.

The same pattern appears elsewhere, so I'll sweep those files in the same pass. `ApplicationAdapter` casts its view-holder lookups. `NotificationService` and `CallService` build an `IntentFilter` local just to pass it to `registerReceiver`. `AutoStart` casts the result of the class-typed `getSystemService(NotificationManager.class)`, which already returns the right type. `CallService`'s battery percentage casts both operands to float. Casting only `scale` gives the same float division, because `level` is promoted anyway. The fallback of 50 for -1 values and on exceptions stays as it is.

There's no new logic to unit test, so verification comes down to three things. The project must compile cleanly, and lint should no longer report redundant casts or unused variables in these spots. The main screen needs a manual check: all switches, seek bars and text views bind and respond, and the test flash starts and stops. Both notice dialogs should still show only their single button and dismiss normally. If there's a test around the battery computation, it should confirm that a known level and scale give the same integer percentage as before.